UiStateEmitter, which publishes each combined UI state to connectState, is built on ad-hoc coroutine types from packages such as core, functions, intrinsics, results and suspend. It should use the standard Kotlin coroutine runtime, as the other coroutine bodies in the app do, so it compiles and runs against the real library.

Right now UiStateEmitter extends a SuspendLambda from a bare suspend package and implements a raw Function2 from functions. It also pulls Unit, CoroutineSingletons, ResultKt and Continuation from similar one-off packages, Continuation coming from app.coroutine.context. Those are not the kotlin-stdlib types that the coroutine machinery actually dispatches through. Sibling classes such as ItemsCollector and the settings launchers are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and friends, so this file should follow the same pattern and stay consistent.

The fix is to repoint the imports at kotlin.*. The body references these types by simple name, so it should need no edits, but I still need to check that Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure calls resolve. I'll declare Function2<Object, Object, Object> rather than leave it raw, matching the siblings and avoiding raw-type warnings. The state field and model reference stay as they are. A test should check that the emitter, invoked through create/invoke, pushes the state into the view model's connectState and returns Unit.